When chains are sorted, two mainnets that share a name from the mainnet-first list (for example Arbitrum One and Arbitrum Nova) each compare as "before" the other. Their order then depends on the input, and the sort may even fail its contract check. They should compare as equal and keep their map order, as testnets of one name already do.

In the listed-name part of the comparator, equal non-mainnet entries already return 0 and keep map order. The next check returns 1 only when f1's index in isMainnetFirstChains is strictly greater than f2's. Otherwise control falls through to the final -1. Two mainnets with the same name have the same index, so they reach -1 in both directions. That breaks the symmetry a comparator needs. The sort can then throw a contract-violation error or order them arbitrarily, when we want One before Nova.

I'll add a branch before the index comparison that returns 0 when f1.name == f2.name and f2.isMainnet. This matches the existing equal-name return 0 and relies on the sort being stable to keep map order, rather than adding a tie-break on id. The condition only checks f2.isMainnet, so I still need to confirm that an earlier branch already handles a non-mainnet f1 against a same-named mainnet f2. Otherwise that pair would wrongly become equal too. The comments on the index check and on the final -1 also need to say the fall-through now covers only a mainnet f1 against a non-mainnet of its own name. A test should show that same-named mainnets keep map order whatever the input order, that the comparator is antisymmetric for them, and that a mainnet still sorts ahead of a testnet of its own name.